The main-view test that checks the "Application … is not in this program" message depends on the real USER application being missing from the program. As more applications are brought into the program, that assumption can stop holding, and the test would then fail or test the wrong thing. The check should instead use an application that is guaranteed never to exist in the program.

Right now the test finds the "USER" row in appTable, presses enter on it and expects the dialog text "Application USER is not in this program". That only works as long as USER has no implementation in this program. Other applications are being added alongside this work, and USER is probably among those that are or soon will be present. Either way, this test should not depend on which production applications happen to be missing. A better fixture is an application the test creates for itself. The setup already inserts SHTEST (9901) and SHSYS (9902) into EP_APP. It then copies every EP_APP row with REC_KEY above 9900 into EP_APP_PACK under pack EPB.

So I add a third row, SHNONE with REC_KEY 9903, and the existing pack insert covers it with no further change. I give it SYS_FLG 'N', APP_ENABLE 'Y' and type 'J', the same as SHTEST, so it should show up in appTable and row() can find it. The name "Shell Missing" makes its purpose obvious. I still need to check that no program class resolves to the code SHNONE. The assertion should pin the exact message text with SHNONE, so the test keeps covering the missing-application path however the set of real applications grows.